ComposableDispatcher and several sibling callback classes, such as DeferredContent, ComposableRoute, ComposableInvoker, DismissibleContent and ComposableForm, are typed against unclear local names: Gd.e_2, Gd.a_2, Gd.c_2 and sd.z_2. What these stand for is not obvious to a reader. Callers and readers should instead see the standard Kotlin function types and Unit. The classes' behaviour should not change. This matters for readability and for interoperating with ordinary Kotlin lambdas.

ComposableDispatcher implements Gd.e_2, a two-argument callback. Its invoke switches on caseIndex, casts the stored slots, and always returns sd.z_2.a. In the default case, which the caseIndex-7 constructor fixes, it casts secondArg and thirdArg to Gd.a_2. That constructor also declares its two callback parameters as Gd.a_2. From how they are used, e_2 is a two-argument function, a_2 is a no-argument function, and sd.z_2.a is the unit result. I'm replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I'm using fully qualified names so that no new imports could clash with the existing ones.

Nothing about control flow changes. The switch, the slot order per constructor, and the computation from changedBits | 1 all stay the same. The comment about the return value is updated to name kotlin.Unit.INSTANCE.

The same swap has to happen consistently in the sibling classes. Their fields, constructor parameters, casts and Unit returns all need it. Any remaining Gd.c_2 becomes Function1. Otherwise a Function0 stored here could later be cast to the old type somewhere else and fail at runtime. Call sites that build these objects probably need a look as well.

A test should construct the caseIndex-7 dispatcher with two Function0 lambdas and invoke it with a composer. It should then check that invoke returns kotlin.Unit.INSTANCE and that no ClassCastException occurs.